When an admin opens "My teams" on its own, from outside match team selection, the list comes up empty. The admin therefore cannot reach a team's page to verify an unverified member. The list should load the user's teams there, and tapping a team should open its page. From that page, choosing a member and Verify should send a code to the member's number. A wrong code should be refused with a message and leave the member unverified. The right code should mark the member verified on the server and on the page. Nothing in this path is covered by a test today.

Today TeamsActivityKt sets its title to the My teams string and puts the "MainActivity" extra on its intent. MyTeamsFragment reads that extra so its teams open their profiles instead of being picked. On a fresh start the activity places a MyTeamsFragment in fragment_container, and it does nothing more. MyTeamsFragment probably starts loading teams only when its host calls setOpponentMode. The my teams tab in MyMatchTeamSelection makes that call, but this activity never does, so the fragment sits with no data. That is why an admin coming from the main menu sees nothing to tap.

The fix is to make the activity do what the tab does: call setOpponentMode(false) once the fragment's view exists. I can't make that call right after the transaction. The commit is asynchronous, so at that point the fragment has no view. After a recreation, when savedInstanceState is not null, the fragment manager restores the fragment without going through that branch at all. Registering a FragmentLifecycleCallbacks on supportFragmentManager in onCreate covers both cases. Its onFragmentViewCreated fires whenever a MyTeamsFragment gets a view, whether new or restored. Registration can be non-recursive because the fragment is a direct child of the activity.

I considered having MyTeamsFragment load itself in onViewCreated. That would change a contract its other host relies on, and the match selection tab would probably end up loading twice. Keeping the trigger in the host leaves that screen as it is.

The verification steps after the team page are a separate question. The skill dialog's Verify action, the dialog that sends the code, and the one that takes it may need changes elsewhere before this flow works end to end. I still need to check each of them. The same goes for the test helpers I want to use: Taps.row, StartApp.follow to pick up the started activity, and reading the issued OTP from the stub server.

The test signs in as 9000000003, who administers Sabarmati Sixers, and opens TeamsActivityKt. It taps the first team and follows into TeamProfileActivity. It checks that the second row of rvPlayers is Sameer Shah and taps it. Then it finds the "player_skill" dialog and clicks tvVerify. The "verification_code" dialog must show +91 9000000004 before the send button is pressed. After sending, it reads the code the server issued for that number. In the "Dialog Fragment" it first enters a wrong code. The stub server might issue "0000", so the wrong value has to differ from whatever code was actually sent.

Pressing done with the wrong code should produce the toast "The verification code is not correct", and the player with player_id 4 must still have is_verified "0" in the store. Entering the real code and pressing done should flip is_verified to "1" on the server. The same row in the members list should then report getIsVerified() as 1, which proves the page refreshes and does not just update the server. Signing out in a finally block keeps the other tests in the class from inheriting this user.